The public methods on TrackerActivity that open the tracker screens are named caseOne through caseFour. From the name alone you can't tell which one opens blood pressure, blood sugar, BMI or heart-rate measurement. That makes the ad-dismissal listeners and the permission callback hard to read and easy to wire to the wrong screen. The methods need descriptive names, and the listeners' doc comments should match.

Today caseOne starts BloodPressureRecordActivity, caseTwo starts BloodSugarRecordActivity and caseThree starts BMIRecordActivity, each with isFromHome set to false. caseFour checks the camera permission through EasyPermissions before starting MeasureHeartRateActivity, and otherwise asks for the permission. onRequestPermissionsResult calls caseFour again when RC_CAMERA comes back granted. HomeTabAdListener1 through 8 call these methods on dismissal in pairs: 1 and 2 call caseOne, 3 and 4 caseTwo, 5 and 6 caseThree, 7 and 8 caseFour. Their KDoc repeats the numbered names. Nothing is broken, but the numbering hides the intent.

I'll rename each method after the screen it opens: openBloodPressureRecord, openBloodSugarRecord, openBMIRecord and openHeartRateMeasure. The bodies stay untouched, so behaviour doesn't change. The callers to update are the eight listeners, their comments and the permission callback. I'd rather keep the four methods than merge them into one that takes a screen parameter. The listeners bind to them directly, and the heart-rate path has its own permission step. I still need to search the project for other calls, such as layout onClick attributes or reflection. A compile is the main check. A test could confirm that each listener's onAdDismissed starts the expected activity.